The parent transform's child-type fields carry vague names such as variantVectorType, stringVectorType and signatureBlobType. These names make it hard to tell which schema type each child element is set up with. Every handler should refer to these fields by names that match the schema type they describe, so the binding code is easier to read and check against the schema.

In ExtendedPropsHandler2, several child elements, for example the one with id 2018 and the one with id 2025, are set up through state.setupElement with a field of parentTransform. A comment explains that these children use value types held by the parent transform rather than the XSD built-ins. The field names only roughly describe what they hold. variantVectorType, stringVectorType and signatureBlobType say less than names tied to the schema types: a vector of variants, a vector of lpstr, and a digital-signature blob. Other handlers are moving the same way, for example to ctCtrlPrType, extensionListType and dbTablesType. I rename the references here to vectorVariantType, vectorLpstrType and digSigBlobType.

This is a rename only. The element ids, the parser.elementState values and the control flow stay the same. variantVectorType is used in at least two cases, the one with id 2023 and an earlier one, and both need the new name. The field declarations on the transform class are renamed in the same change, and any other reference to them also needs a look. Compiling is the main check. A parse test on a document containing vector and blob properties should confirm that each child still binds to the same value type as before.